The announcement code does not compile. It refers to the wear ambient controller as a type nested inside AmbientModeSupport, but the project declares that controller differently, so the reference cannot be resolved. Workout announcements, the silent pauses between them, and the audio-focus bookkeeping all depend on this controller type. Every place that names it should point at the same real type, so the build succeeds and spoken announcements keep working.

Today AnnouncementController imports AmbientModeSupport and writes AmbientModeSupport.AmbientController in three places. Two are casts of null: one passed to ttsController.speak for each announcement, and one passed to controller.registerUtterance for the 300 ms silent pause that keeps audio focus held between items. The third is the parameter type of the public synchronized speak. The controller type the project actually declares is a top-level class whose name, AmbientModeSupport$AmbientController, contains a dollar sign; why it is named that way is unclear. No nested type exists to match the dotted form, so resolution fails. I will import the dollar-named type and use it in all three places. I keep the null casts because they probably select the intended speak overload and document what the callback is.

I could instead add a nested AmbientController to AmbientModeSupport, but that would create a second, unrelated type. TextToSpeechController casts values from its pending callbacks map to the controller type, so those casts would break. TextToSpeechController, AmbientStateCallback, SwitchFunction8, ProviderFactory8 and SessionMapPeer all need the same rename, so every signature agrees. The misused AmbientModeSupport$AmbientCallback in the work-result code also gets its own proper type, WorkResult. A test should check that the code compiles and that three announcements give speak, pause, speak, pause, speak with null callbacks. It should also check that audio focus is released only once no utterance is pending.